Trip tests that click through the UI can flake depending on test order. A click made near the end of one test can cause the first click of the next test to be ignored as a double-tap. Each test should start with clicks that register, however earlier tests ended.

Tests in TripTestBase share one process. OnSingleClickListener keeps lastClickTime as shared state and ignores a click that lands within 500 ms of the previous one, as the comment I'm adding says. A test that clicks right before it finishes leaves that timestamp set, so the next test's first click can fall inside the window and be dropped. The result is a wait that times out and looks like a product bug. Shifting clocks or adding sleeps inside each test would be fragile and would repeat across tests. It is simpler to reset OnSingleClickListener.lastClickTime to 0 in an @After on the base class, so every subclass gets it without any change. This probably depends on the field being writable from tests, which I still need to confirm.

Resetting after each test, rather than before, keeps the existing @Before setup untouched. A test that makes its own quick double click still hits the throttle inside that test, which is intended. The new TripListTest assertion on the completed tab amount is unrelated. It doesn't guard this.